When in-app billing is turned off through APIConfig's enableInAppBilling, starting an in-app subscription purchase does not behave cleanly. It should report billing as unavailable through the normal callbacks, with no purchase started, so the screen that asked gets a proper answer.

Today purchaseInAppSubscription goes straight to building a SKU list from the GOOGLE_SUBSCRIPTION_ID entry and, probably, to a details query on mBillingManager. When enableInAppBilling is off, no billing client is created, so mBillingManager is likely null. The call then probably fails with a null dereference, or at least leaves clickCallback and verifyCallback without any answer. I want to check for a null manager at the top and return early.

I could simply return, but then the caller hears nothing. I could also write a separate error path, but handleSkuDetails already turns a BillingResult into the right callback outcome. So I pass it a result built with BillingClient.BillingResponseCode.BILLING_UNAVAILABLE and null details, which matches what Play itself would report. That means importing BillingClient. I still need to confirm that handleSkuDetails copes with a null details list when the code is not OK. Other places that use mBillingManager may need the same guard, and that needs a look. A test should set billing off, call the purchase, and confirm there is no exception, the callbacks get the unavailable outcome, and no purchase flow starts.